On the upcoming-event details screen, the location pin is sometimes missing. If the event details load before the map is ready, no pin is drawn. After the user leaves the screen and comes back, the map is gone, because it is removed on pause and never restored. The map and pin should always show once both are available.

Right now `initialView` takes the `SupportMapFragment` from the layout and calls `getMapAsync(this)`. `onMapReady` only stores `googleMap`. When the details response comes first, `setPin` runs while `googleMap` is still null and draws nothing, and nothing draws the pin later. `onPause` also removes `locationMap` through the child fragment manager. There is no matching step on return, so the map stays gone. Rather than forcing a reload of the details, I'll have `onMapReady` call `setPin` itself when `locationMapLatitude` is already set. That way the pin is drawn whichever of the two arrives last. The sibling place-details fragment gets the same fix for its own `onMapReady`.

For the lifecycle, I'll add an `onResume` that re-adds `locationMap` into `R.id.ll_map_View` and calls `getMapAsync` again. The re-add happens only when `!locationMap.isAdded()`, so the first resume after inflation does nothing. The re-added map goes through `onMapReady` again, which redraws the pin from the stored coordinates. I still need to check that `ll_map_View` is the right container for the map view. Tests should cover two cases: details arriving before the map still end with a pin, and a pause followed by a resume brings back both the map and the pin.